The test helper for driving the game cannot keep the items that spawnProjectiles sends away from the player, so tests of climbing, running or slow motion get thrown off by pickups landing at random. Nor can it move the player somewhere with the view following. Tests need both so that they stay deterministic and can start from a chosen spot.

Right now Phone.step and stepUntil just call game.tick in a loop. Anything spawnProjectiles creates, which is exposed as Sprite2.spawnedSprite, goes on falling or flying and can touch the player. That changes pad, energy or velocity under the test's feet, so assertions such as a landing height or a run distance depend on spawn timing. I'll route both loops through a single per-tick helper. While a static calm flag is set, that helper parks the current spawned sprite far off-screen before ticking: posX at -1 << 16 and posY at 1 << 20. Calm is on by default. A test that wants to watch items, such as checking that they fall along a pole or come in from the right, switches it off and back on. Moving the item away is simpler than stubbing spawnProjectiles, and the spawn code itself still runs.

For teleport, place alone sets posX and posY but leaves the view where it was. So I'll call player.applyCamera afterward, and zone tests that jump the player across a level will then see the right area. Tests should check that items still spawn and move with calm off, and that calm ticks leave the player's pad and energy untouched.